When the server answers the Wallet request with res_code 9, the Wallet screen clears the stored driver and sends them to sign in. Wallet should stop signing the driver out there and show the server's res_message like any other failed answer.

Today the handler first checks for a "data_perfoma" key and fills the proforma list from it. Failing that, res_code "9" opens the database, calls clearSession, starts SignIn and finishes the activity. Any other answer clears the list adapter and reads "res_message" for display. I want Wallet to stop acting on code 9, so I drop that branch and let such answers fall into the existing else path. That path already empties performaList and shows the server's text. I also correct the comment above the check so it no longer mentions signing out. Adding a second, Wallet-specific branch for code 9 would only duplicate the generic path.

One edge case needs a look. A code-9 reply without "res_message" now reaches getString, which throws, so I need to check how the surrounding catch handles that. The database, Intent and SignIn references may also become unused in this file. The shared sign-out test should cover only History and Invoice. A Wallet test should probably pin down that code 9 keeps the screen open, leaves the session intact and shows the message.